Resource references in the SDK screens go through several different routes. Some files use `AppResources` with nested groups such as `Id`, `Layout`, `Layout2`, `Drawable`, `Drawable2`, `MenuIds`, `StringRes`, `Color` and `Dimen`. Others use `R2`. This makes the code hard to read and easy to get wrong, because the group names do not match the standard Android resource types.

The place card, place info, place list holder and profile screens, along with the other affected screens, should refer to layouts, ids, strings, colors, drawables, dimens and menus through the SDK's standard generated `R` class. Every screen should still show and behave exactly as it does today.

`PlaceCardFragment` gets every resource through the `AppResources` holder. It binds views with `AppResources.Id.*`, inflates `AppResources.Layout.layout_place_card`, and loads the header image and favourite icons from `AppResources.Drawable2`. It chooses between `AppResources.MenuIds.menu_place_card` and `menu_place_card_white` depending on whether the app bar is collapsed. Address, favourite and tutorial text is formatted through `AppResources.StringRes`, icons are tinted with `AppResources.Color.white` and `black`, and the tutorial also uses `kassa_brend_color`. Other screens mix in more variants. `PlaceInfoFragment` uses `AppResources.Layout2`, `PlaceViewHolder` uses `AppResources.Drawable` and `Dimen`, and `ProfileFragment` uses `R2.id`. The same kind of resource is reached through differently named groups in different files, and it is unclear why `Drawable` and `Drawable2` or `Layout` and `Layout2` both exist.

The aim is one way of naming resources, and the generated `ru.rambler.popcorn.sdk.R` is the obvious choice because it is what Android tooling and readers expect. I could instead tidy up `AppResources`, for example by merging its duplicate groups. That would keep a hand-written indirection that has to be kept in step with the real resources, which is the source of the confusion now. Switching to `R` removes that layer. The change per file is mechanical: replace the import and map each group to its type, so `Id` becomes `id`, both `Layout` groups become `layout`, both `Drawable` groups become `drawable`, `MenuIds` becomes `menu`, `StringRes` becomes `string`, `Color` becomes `color` and `Dimen` becomes `dimen`. Resource names stay the same.

The main risk is with annotations. ButterKnife's `@BindView` and `@OnClick` need compile-time constant values. `R2` probably exists because library-module `R` fields may not be final. Before switching, I need to check that `R` in this module produces constants under the current build settings, or the annotated fields in `PlaceCardFragment`, `PlaceInfoFragment`, `PlaceViewHolder` and `ProfileFragment` will not compile. The id comparisons in `onOptionsItemSelected` are plain `if`/`else if` chains rather than `switch`, so they are fine either way.

The second risk is that an `AppResources` entry might not point at the resource with the same name in `R`. For example, `Drawable2.ic_background_card_place` could be an alias for a different drawable. I need to confirm each mapping. This matters most for the header image, because the code casts it to `BitmapDrawable` and reads the bitmap height. If a different resource were picked up, that cast could fail.

These files are only part of the work. All remaining users of `AppResources` and `R2` in the project need the same treatment. After that, I need to decide whether those holders can be removed once nothing references them. That depends on a full search of the project, not on the files I have already looked at.

A test should confirm that behaviour is unchanged. The place card fragment should inflate, and all bound views should be non-null. The collapsed and expanded app bar states should inflate the black and white menus respectively, and each should contain the favourites item. The address text should show metro and address, address only, or metro only as before. The favourite toggle snackbar should use the added or removed message as appropriate. In the place list, a favourite row should show the tinted icon at the configured size. The project compiling, with annotation processing succeeding, is the first check to pass.